The Google password screen is wrapped in the app theme and a full-size surface in two places: inline in the activity, and in the reusable content wrapper. The wrapper also asks for an email and passes it where the screen container expects the referral token. The activity should render through that single wrapper, and the wrapper must forward the referral token unchanged, including when it is absent.

Right now `GooglePasswordActivity` builds its own tree in `setContent`. It wraps `GooglePasswordScreenContainer(referralToken, loginNavigator, loginTracker)` in `ZenritoMarketplaceTheme` and a `Surface` that fills the window. `GooglePasswordContent` does the same wrapping, but its constructor takes a non-null `email: String` and hands it to the container in the slot the activity fills with the referral token. That value is the wrong one, and it has the wrong type. The activity reads the token with `getStringExtra`, so it can be null, and the comment says null is kept rather than turned into an empty string.

I'll change the wrapper's parameter to `referralToken: String?` and have the activity call `GooglePasswordContent(referralToken = referralToken, activity = this)()` inside `setContent`. The theme, `Surface`, `fillMaxSize` and container imports then leave the activity. The wrapper reads `activity.loginNavigator` and `activity.loginTracker` on each recomposition, so the injected fields probably have to be visible to it. That still needs a check. The import path for the wrapper, `unnamed`, is unclear and worth a look too. Other callers that passed an email need updating. A test should check that a null token reaches the container as null, and that a non-null token arrives unchanged.